The product-listing use case for a single bank, GetSelreNo, no longer builds against the current domain model. The bank identifier is now a dedicated bank-id type instead of a raw String. Per-bank lookups on the product collections now hand back the typed collection itself, not a plain list. The pension-plan and shares use cases are now called through their explicit entry point. Bring this class in line so it compiles and keeps producing the same ordered list of products and category headers for the selected bank.

The class fetches eight product families concurrently through AsynckIO, then awaits them, then hands everything to buildShowProducts. That method filters each family by bank through byId and turns the result into ShowProduct entries. Accounts, credit cards, loyalty (prideRel) and loans each get a header when showCategories is on. Funds, shares, deposits and pension plans are gathered into investmentProducts. Today fetchSelreNo and buildShowProducts both take the bank id as a String. Each byId result is rewrapped in its collection type before toShowProducts is called, for example NewAccounts(accountsByInstitution). The pension and shares use cases are invoked as functions, like the other six.

All three mismatches trace back to the domain model. The bank id now has its own type, BankId, from the bank entities package, where getBankId is already imported from. byId evidently expects a BankId and returns the typed collection rather than a raw list, so the existing wrapping no longer fits. The pension-plan and shares use cases are probably reached through execute() rather than an invoke operator. I still need to confirm that against those two classes before relying on it. The call fetchSelreNo(idBank) in the public entry point should already pass a BankId, probably the value produced by getBankId. I will check that rather than assume it.

One option is to keep String at this class's boundary and convert at each byId call. I won't do that. It would spread conversions across eight call sites, and it would keep a weaker type exactly where a mix-up between ids is easiest. Changing the parameter types of fetchSelreNo and buildShowProducts to BankId lets the compiler enforce the contract through the whole flow. Likewise, I'll pass the byId result straight to toShowProducts instead of unwrapping and rewrapping it. That needs toShowProducts to have overloads for each typed collection, which the existing calls with NewAccounts, NewFunds and the rest suggest already exist. Only the pension and shares lines change to execute(). The other six use cases are still invoked as they are. I'm not touching them unless the compiler complains.

Behaviour should stay identical. The output order is fixed inside buildShowProducts: accounts, credit cards, investment products, loyalty cards, loans. It does not depend on the order of the awaits, and all eight AsynckIO tasks still start before the first await. The empty-collection quirk also stays. If byId yields an empty collection, a header is still added with nothing after it, and all { } on an empty list makes that header visible. A null from byId still skips the family entirely, and a Left from any use case is still ignored by map.

Beyond this file, I need to confirm a few things. The byId on each collection type must accept BankId and return the same collection type. toShowProducts must resolve to the right overload now that the argument's static type comes straight from byId. Any other caller of these methods must already pass BankId. Both modified methods are private, so the blast radius here is small.

Tests should pin down the output for a given BankId. The families should come out in the fixed order, with headers before their items when showCategories is on and no headers when it is off. A product set that contains several banks should yield only the selected bank's products. A family whose use case returns a Left should simply be absent. The empty-but-present case should keep its visible header. I'd also stub the pension and shares use cases through execute() so the test fails if the wrong entry point is wired.